Rx call sites apply subscribe/observe threading through several different helpers: ApiCallWrapper.wrap, ApiCallWrapper.defaultObserve, RxSubscriber and older RxSchedulers methods. The unit types also moved packages. I want one consistent way to apply schedulers everywhere, and imports that point at the current unit locations, so that threading behaviour is uniform and easy to find.

In the temperature updater, requestTemperature passes the observable from temperatureService.fetchTemperature(location) through ApiCallWrapper.wrap before subscribing with a Consumer of Quantity<TemperatureUnit>. It also imports DistanceUnit and TemperatureUnit from core.units. The same scheduler concern is spread across ApiCallWrapper, RxSubscriber and RxSchedulers elsewhere. This updater should use the single entry point, RxSchedulers.transformers.applyObservableSchedulers, like the location, badge and recommendation view models. The unit imports move to core.measures. I keep this to a mechanical swap and do not change the subscription logic or error handling.

I still need to check that applyObservableSchedulers does what ApiCallWrapper.wrap did. If wrap added retry or error mapping beyond setting schedulers, that behaviour would silently disappear, so I should look at wrap before deleting it. Any remaining ApiCallWrapper or core.units references in other files have to move too. A test with trampoline schedulers should pin down that a fetched temperature still reaches the consumer.